When a push message arrives while a chat with that customer is open, and the message is an order card (a title plus a list of key/value fields such as order number, item, phone, note and time), the open chat should show the card with its title and every field value. Merchants need to see new order details live, without leaving and reopening the conversation.

Only a test file changes, so the job is to pin down behaviour the app already claims for live pushes. The scenario: open the message centre with one conversation for "u1", tap into it with an empty history from queryImShopMsgDialogue.svc, then post a "tag_data_push_message" event on the EventBus. Its subType is "201" and its msgContent wraps a message for "u1" with msgType "101", platformType "MEITUAN", and a msgContent that is itself JSON: a title "新订单" and a "kvs" string holding an array with one object of all five fields. The triple nesting of JSON strings is deliberate, because the push handler probably parses each layer separately. A shortcut that passes an already-parsed object would skip exactly the decoding step most likely to break.

After idle(), I lay out messagesList by hand. The RecyclerView won't bind rows without a size, and I am not sure the test harness measures it. Then I assert that some view is labelled with the title followed by each value on its own line, in insertion order. That checks three things: the push reaches the open chat for the matching openUserId, the card type is recognised, and the key/value fields are rendered, not dropped. If the card layout joins its text differently, the expected label may need changing. That is worth checking against the card's view code.